The banner and splash ads each carry their own copy of the same "take the first ad, fetch its material, decode the cached image" logic, including the error codes for no ad (108) and an undecodable image (105). This duplication can drift apart. The behaviour should live in one shared place so both formats fail the same way and each keeps only its own display logic.

Today VivoBannerAd.onLoadSuccess and the splash ad's equivalent both check for a null or empty list and fail with 108 "no ad". Both call loadMaterial on the first item, pass download errors straight to onLoadFailed, and decode the first image URL's cached file with BitmapFactory and FileUtil.getCachedFilePath. A null bitmap fails with 105 and the request id. Only what happens after a good bitmap differs: the banner returns early if destroyed, and the splash presents only if not settled and the activity is not finishing. Since both extend BaseAd (the banner through BannerAd, probably), I'm putting a protected helper there, loadFirstImage, with a small callback that receives the AdItem and decoded Bitmap only on success.

I'm not making each subclass override a hook method, because a per-call callback keeps the existing anonymous-class shape and the subclass-specific guards close to the call site. The banner then drops its BitmapFactory, AdRequests and FileUtil imports, and BaseAd gains Bitmap, BitmapFactory and FileUtil. The splash keeps its early settled check before the call. Tests should pin that an empty or null list still yields 108, a download error is forwarded unchanged, an undecodable file yields 105 with the request id, and a good image reaches each ad's existing display path.